The loading dialog fragment depends on an in-house dialog base class and an unclear helper, A6.e_2.o, to look up its text view. That ties a simple progress dialog to project internals that are hard to read. It should stand on the standard AndroidX dialog fragment and the standard view-binding lookup, and show the same title and honour the same cancellable flag as before.

Right now LoadingDialogFragment extends BaseDialogFragment. It inflates its layout, then calls A6.e_2.o(loadingView, 2131297229) and casts the result to TextView?. If that returns null it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the base class adds a dependency this dialog probably doesn't need, since the title and cancellable flag come only from the arguments. I'll extend androidx DialogFragment directly and use ViewBindings.findChildViewById<TextView> for the same id. The generated binding classes in the project already use that call, so this matches the existing pattern. I'm keeping the null check and the "Missing required view with ID" message so the fail-fast behaviour stays the same.

I still need to check that BaseDialogFragment didn't supply anything this fragment relies on, such as styling, window setup or lifecycle hooks. I also need to check where the fragment is created or cast, in case something expects the base type. The comment on the argument keys names HousingCallbacks, which may not stay accurate, so I'll make it generic. A test should show the dialog with a title and a cancellable flag in its arguments, then assert the text view shows that title and setCancelable matches the flag.